Three things go wrong in inventory management. "Remove Stock" should refuse to take away more units than the product holds, with a message giving the limit, and the stored stock should stay unchanged. If the phone rotates while the product picker is open after "Add Stock", the flow should still continue as "Add Stock" and not lose that choice. On the Print Label tab, a product whose SKU has accented letters (such as "CAFÉ-250") cannot be encoded as Code 128. It should still open, showing a no-barcode notice where the barcode would be.

Each of these is a way a shop owner can lose stock or get blocked. Today the remove flow probably passes the typed unit count to the adjustment unchecked. Removing 25 from a product with 10 in its store would then leave a negative or nonsensical balance. The fix belongs where the adjustment form checks its input before saving. The user should see "No of units cannot exceed" followed by the stock for the chosen source store, and nothing should be written.

For the cap I use the stock of the selected store line, not a product-wide total. With more than one store, the total would let someone remove from Main Store units that only Damaged Goods holds. I'll confirm which spinner is the source and which is the destination. In the test, the first spinner is Main Store and the second is Damaged Goods. An equal count is allowed: the message says "cannot exceed", so only amounts strictly greater are refused.

Rotation is likely failing because the hub remembers add-or-remove in an ordinary field. When the activity is recreated while the picker is away, the field returns to its default, and the picked product lands in the wrong mode. I could encode the mode in the picker's request code. Saving it in the instance state is simpler and also covers process death, so I'll use that. When the result arrives after recreation, the flow has to reach the adjustment reason screen with its toolbar title still reading "Add Stock".

The label crash comes from the barcode encoder. Code 128 covers ASCII only, and "É" makes the encoder throw, probably uncaught, so the label screen never appears. I'd rather catch the encoding failure and show a no-barcode view than strip or transliterate the SKU. A barcode that scans as a different code from the stored SKU would be worse than no barcode at all. The rest of the label, including the save-as-image action, should stay usable. I still need to check whether other screens call the same encoder, since they would fail the same way.

For the label view to exist, the layout needs a notice view that starts hidden and is shown only when encoding fails. The remove check needs a formatted message resource. The hub's state saving must also cover the case where no mode has been chosen yet.

The tests should cover each of these through the touch path. For removal: stock 10, Main Store to Damaged Goods, 25 typed, the toast reading "No of units cannot exceed 10" exactly, and the stored stock of the first store line still 10 after the looper idles. For rotation: tap Add Stock, capture the picker intent, recreate the controller, deliver the product to the new activity, then wait for the adjustment reason screen and check its title. For labels: create "Café 250g" with SKU "CAFÉ-250" through the product form, open the fourth tab, tap the row, wait for the save-as-image control, and assert that the no-barcode view is shown.